Navigation calls across the exam fragments must name the calling fragment each time, sometimes through the odd form `ExamDetailFragment@ this`. The `navGraphViewModels` import also comes from a deprecated fragment package. Navigation should read simply as "navigate to this destination", using the current import location.

In ExamDetailFragment the two observers call `navigate(fragment, directions)`, passing `this` as the fragment. One call writes it as `ExamDetailFragment@ this`, a label-plus-expression form that is unclear at best. Probably the navigate helper is going to become an extension on Fragment, or a BaseFragment member, that takes only the NavDirections. Passing the receiver by hand is redundant, and it varies from file to file. ExamFailFragment, for instance, uses `this@ExamFailFragment`. With the one-argument form there is a single way to write it. The `navGraphViewModels` delegate also moves from `androidx.navigation.fragment` to `androidx.navigation`, so I switch the import and leave the delegate usage alone.

The same edit has to go into every fragment that calls navigate or imports the delegate: ExamPass, ExamFail, ExamInstructions and the rest. I still need to confirm that the helper's new signature resolves in each of them. A test should check that both events, the instruction event and the global exam-question action carrying the enroll id, still reach the right destination.